Each Robolectric screen test class (PassengersTest, TicketsTest, StatusTest and probably others) carries its own private copies of the same helpers. These helpers walk the view tree, read a TextView's text, collect list rows by id, click a labelled button and then build the activity it started. The copies have already drifted apart. Some idle the main looper before reading the started intent and some do not. Some check that the view is shown and some do not. I want one shared set of screen helpers that all these tests use, so they open screens the same way and stay short and readable.

PassengersTest has its own private text, rows, views and all helpers, plus three start overloads. One finds a shown TextView by its label. One takes a view id. One performs the click, reads getNextStartedActivity from the shadow, and builds that activity with Robolectric before idling the main looper. TicketsTest holds near-copies: text on a row view, has for substring assertions, byText on a decor view, and a start that idles before reading the intent. StatusTest has yet another start and next pair over TrainInfromationActivity. In that one the label loop clicks every matching TextView and does not check isShown.

The real problem is the drift. PassengersTest's start reads the next started activity right after performClick, without idling first. TicketsTest idles first, so anything the click posts to the looper runs before the intent is read. A test that passes in one class can fail in another only because of which helper it copied. I want a single package-private final class, Screens, that holds all of this, with idling done the same way every time. It gets idle, open(Class) and open(Intent), next(from), which idles and then opens the last started intent, and start(Class, label) and start(Activity, label). It also gets byText, which takes the first shown view with the exact text, plus views, texts, the two text overloads, a text setter and has.

I could instead make an abstract base test class. Static imports keep the test classes free of inheritance, though, and they let the call sites read much as they do now. PassengersTest only needs next, text, texts and views imported statically. Its own start(Activity, int) shares the name start with Screens.start, so I call Screens.start(MainActivity.class, ...) by its qualified name instead of importing it. I keep a small private start(Activity, int) there that clicks findViewById(button) and returns next(from). rows becomes texts. The unused Intent, View, ViewGroup and ArrayList imports go away.

There are edge cases. PassengersTest gains an idle before getNextStartedActivity that it did not have before. That should be harmless, and it is probably more correct, because the click handlers may post work. StatusTest's old loop clicked every matching label whether shown or not. Moving it to byText means only the first shown match gets clicked. I should check that StatusTest's labels are unique and visible on the Information Centre screen. byText fails with "no view shows" plus the label, so a missing button gives a clear failure rather than a null pointer. texts casts every view with the id to TextView, which is fine for nameOfPassenger and birthPrefOfPassenger.

Other things have to change too. TicketsTest swaps its manual decor-view walk for views(viewer, R.id.mainncard) and calls byText(info, ...) on the activity directly. StatusTest drops its next and idle and imports them from Screens. Its remaining start(String) keeps building TrainInfromationActivity and clicking the label. Any other test classes with copied helpers should probably move to Screens too, and I still need to look for those.

No new behaviour needs its own test. The existing scenarios act as the check. In job4 the "Passengers" button has to open AddPassenger from MainActivity. In job6 the saved list has to show "Asha Rao (Senior Citizen)" and "Ravi Rao" with their berth preferences, and after the delete is confirmed only "Ravi Rao" should remain. TicketsTest still needs exactly two ticket cards. If these pass after the move, the shared helpers behave as the copies did, or better where the idling was missing.